The Bluetooth printer driver cannot be used. Creating the printer object fails because the serial-port service UUID it uses is an empty string, so no connection can ever be made. Even past that, the mirror-mode step at the end of a page and the blackness (print darkness) setting send empty byte buffers while telling the writer to send two or three bytes, so these features do nothing or fail. The driver should connect over the standard Bluetooth serial profile and send real printer commands for each mirror mode and for blackness levels 0 through 5.

Today `SPP_UUID` is a field initialised with `UUID.fromString("")`. That call rejects an empty string, so the field initialiser throws and every construction of `zpBluetoothPrinter` fails before any method runs. The fix is to use the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what a Bluetooth SPP socket to a thermal printer expects. No printer-specific UUID appears anywhere in this class, so the generic SPP one is the right choice.

The second problem is in the print path and in `settingblackness`. After `zp_page_print()`, each `mirrorMode` branch builds an empty array and calls `SPPWrite` with a length of 2 or 1. `settingblackness` does the same thing with a length of 3 for each level. Depending on how `SPPWrite` handles the length, this probably either throws on the array bounds or sends nothing, and neither is useful. I'm filling the arrays so that each one matches the length already passed. Modes 1, 4 and 5 send 0x1D 0x0C. Modes 2 and 3 send the single byte 0x0C. Blackness sends 0x12 0x23 followed by the level byte, for 0 through 5. I'm keeping the existing branch structure and lengths. Rewriting `settingblackness` as a single computed write would be tidier, but it would also change behaviour for values outside 0–5, which currently send nothing.

Edge cases: a `mirrorMode` outside 1–5 still writes nothing, and a blackness value outside 0–5 is still ignored. Those outcomes are the same as before. I should check `SPPWrite` to confirm it writes exactly `len` bytes from the start of the buffer and copes with a null output stream when no printer is connected.

A test should construct the printer without an exception and check that `SPP_UUID` equals the standard SPP UUID. With a captured output stream, it should also assert the exact bytes for each mirror mode and for each blackness level. Out-of-range values should produce no output.